The suggested-order screen has no test for the case where a supplier's phone number is unusable. The intended rule (R4) is that when a supplier's phone holds fewer than eight digits, for example "ext 12", pressing "Mandar por WhatsApp" shares the order as plain text instead of opening a wa.me link. Without a test, a regression could send such orders to a broken WhatsApp link.

The existing tests in StockJobsTest cover the reorder flow. Nearby helpers suggest one of them checks the ACTION_VIEW intent that a supplier's WhatsApp button starts, through startedView. The short-phone branch probably has no coverage. I want one test for it that sets everything up in the database, the same way its neighbours do. It inserts a supplier named "Bodega Río" whose phone is "ext 12". That value has digits but fewer than eight, so it checks the digit count and not just whether the field is blank. The test links a new product to that supplier and adds a ReorderItem with qty 3.

In the app, the test opens "Pedido sugerido" under More. It checks that the supplier row reads "1 producto · ext 12", which shows the raw phone text still appears. It then clicks the "Mandar por WhatsApp" node at the index that rowIndex finds for that supplier, because other suppliers may have the same button. The assertion waits for a share of type "text/plain" whose EXTRA_TEXT contains the product name. If startedShare does not exist yet, it still needs a look or has to be written next to startedView. At the end the test deletes the ReorderItem so later tests see a clean list.